Network access is inconsistent across the app. Callers fetch the API through different entry points, such as getService and podcastService, and some files use unclear names and imports. I want every call site to use one shared store API accessor so the code builds and reads the same everywhere.

In BannerViewModel, the private-content request goes through ApiClient.getService().getPrivateContent(bookId). The failure path writes the exception text with result.setMessage(e.message). Other loaders follow the same pattern. Some also use podcastService, unclear accessors like a(), b and c, or imports from packages that differ from file to file. The other call sites are moving to ApiClient.storeApi() in app.api, so this one has to move as well or it points at an accessor that is going away. I'll check that storeApi() still exposes getPrivateContent with the same signature.

The catch block switches to the Kotlin property form, result.message = e.message. That only compiles if ResponseModel exposes message as a settable property, so I need to confirm that. Behaviour should stay the same. A successful response with an empty body still throws at the !!, is caught, and the message is posted through clientBookDetails. A test should check that both a thrown error and an empty body produce a result carrying the exception message.